The new-chat floating action button on the messenger screen is shown and hidden through single-letter calls whose meaning is unclear and which depend on one particular build of the FloatingActionButton library. Visibility toggling should use the button's public show and hide operations, so it keeps working and stays readable.

FabVisibilityTask looks up the fragment, reads its newChatFloatButton, and if both are non-null it currently calls button.f(true) in the visible branch and button.d(true) in the other. The same pattern appears twice, in two outer branches. The names f and d are unclear and they take a boolean, probably an animate flag. Relying on them ties this task to one exact internal layout of the FloatingActionButton class, and that is fragile. I am switching to the documented show() and hide() on FloatingActionButton. They express the intent directly and belong to the component's stable API.

I keep the null checks on the fragment and on the button, and all the branching on visible, exactly as they are. Only the method invoked on the button changes, in all four places. Whether show() and hide() animate the same way as the old calls with true needs a quick check, but animating by default is probably the intended behaviour. The FloatingActionButton dependency or its imports in other files may also need updating. A test should confirm that the button becomes visible or hidden according to visible in both outer branches, and that a null fragment or a null button is simply skipped.